The AppConfig message has been updated. Its fields now carry a trailing underscore, and the weights list now holds floats instead of ints. The ad-load callback still reads the old names and treats weights as an int list, so it no longer builds against the current message.

The callback should read the tags, page markup, name and weights from the updated fields. The weighted random pick of a promoted package should honour fractional weights. When the candidates' weights add up to zero, the pick should give up quietly instead of throwing, so a bad config cannot crash ad loading.

Today the callback builds a candidate list of tag indices. It skips the package shown last and anything already installed. It then calls pickWeightedIndex, which sums `((IntList) appConfig.weights).getInt(i)` into an int and draws `RANDOM.nextInt(total)`. It walks the candidates again, subtracting each weight until the remainder drops below zero. The code also reads `appConfig.tags`, `appConfig.html` and `appConfig.name` for the native banner and the web-view path. All of these are now stale. The message exposes `tags_`, `label_`, `name_` and `weights_`, and the weights are a FloatArrayList. A cast to IntList no longer fits that list type.

Most of the fix is a rename. `tags_` replaces `tags` in the candidate loop and when setting `adStore.appKey`. `label_` replaces `html` as the markup passed to `loadData`. `name_` replaces `name` as the prefix of the web-view URL. `adStore.appKey`, `isInstalled`, the Scheduler construction and the `&html=1` suffix stay as they are.

The weight sum is where there is a real choice. I could truncate each float to an int and keep `nextInt`, but that throws away fractional weights. It also makes `nextInt` throw for any set of weights that are all below one. Instead I keep the sum as a float and draw `nextFloat() * total`. I subtract the same float weights and return the first index that pushes the remainder below zero. The existing example still holds: weights 2 and 3 give a total of 5, a draw below 2 picks the first, and anything else picks the second.

This changes one edge case. With a total of zero, the remainder starts at zero and never goes negative. The loop therefore falls through to the code after it, which I expect to return -1, and I will check that. The caller already handles -1: the index stays -1, no Scheduler is made and null is passed on. Before, the same input made `nextInt` throw. Because `nextFloat` is below 1, the draw is normally below the total. Float rounding over many weights could still leave a tiny non-negative remainder, and that case would also fall through to -1. That is tolerable, but worth knowing.

The other users of these messages need the same renames, including LoadPackagesTask and EventLogger2. The rest of the project still needs a search for any remaining `IntList` casts on `weights`. Tests should cover three things. First, weights 2 and 3, with the random source fixed so draws below 2 pick the first index and the rest pick the second. Second, fractional weights such as 0.5 and 0.5, to check that both can be chosen. Third, all-zero weights, to check that no exception is thrown, -1 comes back and no banner is built. A further check should confirm that the web view loads `label_` and that its URL starts with `name_`.